The pager adapter inside the colour-pack chooser view is a nested class named `PA`, and the body-colour chooser has another nested class with the same name. The two-letter name says nothing about what the class is for, so readers have to open it to find out, and searching for usages is awkward. The adapter classes should have descriptive names. Behaviour must stay exactly the same: this is a readability cleanup only.

In this view, `PA` is a static nested subclass of `InfinitePagerAdapter<CarColorPackModel, ColorPackItemRenderer>`. Its doc comment describes a wrapping adapter whose page width shrinks each page by the overlay offset. It is created in two places. One is `setModel`, which clears and refills `data` and then sets a fresh adapter on `viewPager`. The other is the view setup, which also sets the negative page margin. The name is the only problem. Nothing in the logic is wrong. I'm renaming the class and its constructor to `PageAdapter` and updating both places that create it. The constructor signature and the `super` call stay as they are, so page width and adapter behaviour don't change.

The body-colour chooser has its own nested `PA`, an adapter over `CarColorModel`/`ColorItemRenderer`, and I'll rename it the same way in the same pass so the two views stay consistent. Because each class is nested in its own view, both can be called `PageAdapter` without clashing. It's worth a quick search for any outside references like `ChooseColorPackView.PA`. The classes are package-private, so any such references are probably limited to the same package, including tests. A successful compile is the main check here. A pager test that builds the view and confirms the adapter is set and the page count matches `data` would pin down that nothing else moved.